The Aprima button test only checks which activity each button asks to start; it never starts that screen. A button could aim at a screen that crashes on launch and the test would still pass. The test should fail when a target screen cannot start.

Right now the opened helper builds Aprima, clicks the given button, and returns whatever intent shadowOf(aprima).getNextStartedActivity() reports. The test then compares the component class name against Pelectii or QuizActivity. Robolectric records the start request but never launches the target, so a screen that crashes in onCreate, or that needs intent extras it does not get, goes unnoticed. I want the helper to also bring the target screen up, using the very intent the button produced, so any extras travel with it.

I resolve the class from the intent's component name with Class.forName and asSubclass(Activity.class), then build it with Robolectric.buildActivity(..., intent).setup(). That keeps the helper generic across every button, so there is no per-screen branching. Class.forName throws a checked exception, so opened and eachButtonOpensItsScreen must declare throws Exception. The helper still returns the intent, so the existing assertions on class names stay as they are. A short doc comment says that the helper both taps and starts the screen.